Modifier materialization in our Compose layout code goes through several differently named helpers. This file calls `ComposeUi.materialize`, another calls `ModifierSupport.materialize`, and others call `ComposedModifier.materialize`. Each layout does exactly the same thing: it turns its modifier into a materialized one before the node is set up. Having several names for one operation makes the layout blocks harder to compare and easier to get wrong. Every column, row and box in these helper classes should materialize its modifier through the Compose UI library's own `materialize` function, with no change in layout behaviour.

Each layout block in `UiComposables2` follows one fixed pattern. It builds a measure policy, reads the composite key hash and the current composition local map, and materializes the modifier. Then it starts a reusable node and either creates it or reuses it. The materialize step currently calls `ComposeUi.materialize(composer, modifier)`. That step appears in column, row and box layouts, including the nested rows inside columns and the inner badge boxes. Where no modifier is passed, the call takes `ModifierCompanion.Default`. The arguments are always the composer and the modifier for that node.

The problem is not that any single call is wrong. The same operation is reached under several names. This class uses `ComposeUi`, `LayoutHelpers` uses `ModifierSupport`, and `MediaUtils` and `ComposeUiUtils` use `ComposedModifier`. The library already exposes the operation as `materialize` in `androidx.compose.ui.ComposedModifierKt`, and that is what these blocks actually need. Calling it directly puts every file on the same, recognisable entry point. It also removes the need to check which local name maps to which behaviour.

The fix is a like-for-like swap at every call site. I add the `androidx.compose.ui.ComposedModifierKt` import and change each `ComposeUi.materialize` to `ComposedModifierKt.materialize`, keeping the same two arguments and the same result variable. I considered keeping the current helper and pointing it at the library function internally. That would leave four names in place for one call, and readers would still have to follow each one to its definition. Adding yet another shared wrapper has the same cost. A direct call is the smallest change that gives one spelling everywhere.

Nothing around the call moves. The comment in `KostiTitleBlock` requires the node setters to run in a fixed order: measure policy, locals, key hash, init, then modifier. That order sits after materialization and I leave it untouched in every layout. The nested cases need the same treatment as the outer ones: `rowMaterialized` inside the column blocks and `innerMaterialized` in the two inner badge boxes. Any call I miss would leave the file mixed. So I'll search the whole class for the old name rather than rely on reading it top to bottom.

Once every call site is switched, the `ComposeUi` import may no longer be used in this file. That still needs a look, because the class may reference `ComposeUi` for something other than `materialize`. The same import check applies to `ModifierSupport` and `ComposedModifier` in the other classes. I also need to confirm that the library function accepts the modifier types passed here, including `ModifierCompanion` values. I expect it does, since the call shape is identical, but the compiler will settle it. Other helper classes probably follow the same pattern and should be switched together, so no file is left using an old name.

For tests, I want confidence that composition output is unchanged. A UI test should render `KostiTitleBlock`, a row layout, a box layout and a badge with nested inner boxes. It should assert that the node tree and applied modifiers match what they were before. The test should include a modifier with composed elements, so that materialization actually does work rather than passing the modifier through. It should also cover the default-modifier path. A recomposition case that reuses nodes would confirm that the reuse branch still receives the same materialized modifier.